When the article widget is given a page address and no HTML content, it crashes on later font-size or theme changes because the HTML rebuild stumbles over the missing content. Address-only pages should accept these display changes without crashing, keeping the chosen font size.

The HTML-building method strips anchor tags from `content` with a regex. It calls `pattern.matcher(content)` unconditionally and then wraps the result in a page with the viewport meta and `getHtmlStyle()`. When the widget is set up through `initData` with an address and null content, a later `setFontSize` or `onThemeChange` probably comes back to this method. The matcher then gets a null input and throws.

I'll guard only the link-stripping step with a null check. A null `content` then skips the regex, and the rest of the page still builds, including the title check that already goes through `TextUtils.isEmpty`. Returning early would skip the style rebuild, so I'm not doing that. Coercing `content` to an empty string would change what gets appended to the body, so I'm not doing that either. I still need to check how the body append handles a null `content`. The test should build a widget from an address with null content, then change font size and theme, and assert that `getFontSize` reports the new value.